The comments labelling the dialogue branches in the NPC controller, and in the barman NPC as well, are wrapped in stray garbled characters such as "É" and "ÉÍÍ". They read as mojibake in editors and review tools, and they clutter the switch structure they are meant to explain. Whether they show up at all depends on how the file's encoding is handled. The labels should read as plain, clean descriptions of each dialogue state, question and error value. The dialogue text, the state changes and the purchase behaviour must stay exactly as they are.

The dialogue is a nested switch. The outer switch is on dialogstate, and each case holds a switch on question. In state 1, buying a pass adds a further switch on the errorValue that player.spendMoney returns. Every case except the empty "case 0: break;" in state 0 carries a comment naming what it handles, like "question 1 - Transport fares" or "errorValue = 2 - Player does not have a purse". Each of those comments is framed by the odd characters "É" before and "ÉÍÍ" after. Why these sequences are there is unclear. They add nothing readable and look broken in any UTF-8 view.

The fix is to strip the framing characters and keep the descriptive text. Each label reduces to the form "// dialogstate 0" or "// question 1 - Buy an all-day pass", with the spacing normalised. The comment after "case 1:" in the dialogstate switch currently has no space after the slashes, so it should match the others. I don't want to reword or restructure the comments, because the case-by-case labels are actually useful for following the menu flow. Rewriting them is a separate job from removing noise. The same banner pattern appears in NpcBarman: its dialogstate and question cases and the errorValue switch in sellMilkShake. I'll clean those in the same pass so the two NPCs stay consistent. Other Npc subclasses probably carry the same pattern too, and a project-wide search for "ÉÍÍ" is worth doing.

The only real edge case is that the edit must touch comments alone. Nothing may change in the string literals the NPCs return, such as the "Rebecca:" and "George :" prefixes with their differing spacing, or the HTML font tags. The dialogstate assignments also stay put, including the reset to 0 before the ticket purchase. Once the non-ASCII characters are gone, the file should hold only ASCII, so encoding settings stop mattering for it.

Behaviour doesn't change, so no new test logic is needed. Any existing dialogue tests should still pass unchanged. A cheap check that pins the goal is to assert that these source files contain no non-ASCII characters, or at least no "É". A compile plus a run through both dialogue trees confirms nothing else moved.